PassCodeView sets the gravity of its digit TextViews using bare integers such as 17 and 0. A reader has to know Android's gravity bit values to understand what each call does, and the same pattern shows up in other views in the app. Make these gravity settings readable at a glance while keeping the on-screen layout exactly as it is now.

In PassCodeView, the digit TextViews get setGravity(17) when they are created in both construction paths. They get the same value again in the layout pass, inside the instanceof TextView branch. The text-update path sets setGravity(0) after assigning the masked or plain digit text. In Android's Gravity class, 17 is CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL) and 0 is NO_GRAVITY. So the behaviour is fine, but the intent is hidden. The update path looks especially odd: it drops gravity to none, and the next layout pass puts it back to centered. Naming the constant makes that sequence visible to whoever reviews it later. I'm not changing it here.

The fix is to import android.view.Gravity and use Gravity.CENTER and Gravity.NO_GRAVITY. These resolve to the same ints, so the rendered output can't change, and no visual test needs to pin anything new. At most, a test could check that getGravity() still reports the centered value after layout. BudgetMyBillFragment uses the same raw 16 and 17 values for a LinearLayout and its LayoutParams, so I'll convert those in the same pass. Its setOrientation(0) and the -2 WRAP_CONTENT literals are a different kind of constant, so I'm leaving them alone for now.